The login screen has three problems. Its toolbar reads "Log" where it should read "Login". Logging out from it leaves the stored user password behind. And if the user presses back while a login request is still running, the late answer can pop a dialog onto a screen that is already closed. Logging out should forget every credential, and a login the user abandoned should finish silently.

In LoginFragment, the logout branch clears isLoggedIn-related entries such as refresh_token, expires_in, password, employee and Staff. It does not clear userPassword, so the saved password survives a logout. SettingsFragment has a similar list with the same omission, so I'm adding the removal in both places rather than only one. The PostExecute callback of the login request works with the fragment and its dialogs without checking whether the fragment is still attached. When the user navigates back mid-request, the callback probably shows a dialog against a detached context. Returning early when isAdded() is false is the simplest guard, and it drops results the user no longer cares about. The toolbar title is a plain typo.

Tests should check three things. Logging out from the login screen and from settings removes both isLoggedIn and userPassword. A login request that is held back and only run after back is pressed produces no dialog.